The image list screen in FilsImgActivity still uses variable names left over from an orders list, such as mOrderModel and ordersList, even though it handles FilesImg items. That misleads anyone reading or changing the code. The names should match the data they hold, in line with the similar cleanup in the other list screens, and behaviour should stay exactly as it is.

FilsImgActivity has two misnamed locals. In onItemClick, the FilesImg taken from myListViewAdapter.getItem(position) is called mOrderModel, and its getImg() value is passed to ShowImg under the "img" key. In the onSuccess handler, the List<FilesImg> parsed by AbJsonUtil.fromJson is called ordersList. It is null-checked, added to mList, and then the adapter is notified and the header refresh finishes. Nothing about orders is involved, so the names probably come from copied code. I am renaming them to mFilesImg and filesImgList, the same pattern MsgActivity uses with mFiles and filesList.

Both variables are locals inside anonymous callbacks, so the rename cannot reach anything outside them. I check that no other identifier in those scopes already uses the new names and that every use is updated, so the class still compiles. The bundle key, the null guard and the order of calls do not change. No new test is needed. A quick manual check is enough: tapping an item still opens ShowImg with the right image, and refreshing still fills the list.